When sharing a poster, if uploading the captured image fails, the share flow keeps going. It builds a QR code from a link with an empty id and may go on to upload the next capture anyway. Instead, a failed upload should end the share at once. The progress dialog should close, and the user should see the "处理图片发送错误，请重试" toast so they can try again.

In the share flow, each capture slot calls getShareImageRefId(filePath) and stores the result in mShareImageRefId1 or mShareImageRefId2. The code then appends that id straight into againCreateQrcodeUrl as "&id=" and calls createQrcode to regenerate the QR code. Nothing checks whether the upload returned an id. When it fails, the QR URL carries an empty id and the flow moves on to capture and upload again. This wastes a request and leaves the user with a broken share and no clear error.

I'll check the returned id with TextUtils.isEmpty right after each call. On failure I'll close the progress dialog through MessageManager, show the same toast text that the QR failure path uses, and return. I could stop only after the QR request fails, but that still sends a pointless QR request and hides where the failure actually is. Both slots need the guard. In the second slot the flag update on mAgainClipImageClipFlag happens before the upload, so returning leaves the flag as already set. That probably needs a look to confirm a retry starts cleanly. The existing test, with no server, should be renamed to say the upload failure is what stops the share, and it should wait for that toast.